When a live poll moves to a new MCQ or multi-answer MCQ question, the summary sometimes shows the previous question's options, because options still shown from the earlier question are reused. The summary should always use the current question's options. Also, a running countdown should stop when the view model clears its subscriptions.

In the summary handling for "mcq"/"prinoVexMcq" and "mamcq"/"prinoVexMamcq", I take options from singleResult or multiResult via peekContent and only fall back to questionsRepo.getOptionsWithMo or getOptionsWithMamo when those are null. The comment says options already shown to the user win. But those LiveData values are probably not reset when the question changes, so stale options from an earlier question can still be non-null and get paired with the new summary. I keep the preference and add a guard: reuse the shown options only when they are the very same list instance as question.en?.options, with an identity check (===). Otherwise I fall through to the repository. Equality would be weaker. Two questions with the same option texts could match even though the mo data differs. If question.en is null, the guard fails and the repo path runs, which is the safe default.

Separately, in the cleanup block that already clears summaryDisposable, questionsRepo and autoPollDisposable, countdownDisposable is never cleared. A countdown could keep ticking after teardown, so I clear it there too. Tests should check that a new question with stale shown options gets repo options, and that matching options are reused.